The device analytics click events still go through a type with a stray "2" suffix, DeviceEvent2, which reads like a temporary duplicate. Every caller and the reporting interface use it. We want one cleanly named device event type that all call sites and reporting implementations agree on, so the analytics code is less confusing to maintain.

In the switch test fragment, tapping the switch checks whether viewModel's state is ON. If it is, the fragment logs an "off" click and calls turnOff. UNKNOWN or null counts as not ON, so those cases log "on" and call turnOn. Both calls pass DeviceEvent2.ACTION_ON_OFF to analytics.clickWithParams. The behaviour is fine, and I won't touch the labels or the branch logic. Only the type name is the problem.

This is a rename, not a new type that wraps the old one. A wrapper or typealias would keep both names alive. I'll rename the type to DeviceEvent and update the ReportingManager signatures for clickWithParams and clickWithParamsOnScreen, plus ReportingManagerImpl and FakeReportingManager. Then every caller's imports and references need updating too: the smartplug view, the camera card, the motion sensor details and this fragment. The compiler will flag anything I miss. Existing tests should keep checking that the same event label and "on"/"off" param are reported.